In the file-sending queue, the local variable holding an RtpFileSender taken from senderMap is called rtpSocket. That name says it is a socket when it is actually a file sender, and this confuses anyone reading the success, failure and start paths. I want the variable named after what it holds, with no change to behaviour. The goal is code that reads honestly, in line with the naming cleanup going on elsewhere in the project.

Right now the three places that look up a sender by callId all use senderMap.get(callId) and store the result in a variable named rtpSocket. These are the completion callback, the onFileSendingFailed callback and the spot that starts the sending thread. The type is RtpFileSender, and what the code does with it is call close() or newSendingTask(). So "socket" is the wrong word and makes the ordering comments harder to follow. I'll rename the local to sender in all three places. The variables are local to separate scopes, so the renames don't clash with each other. They may still need a check against other names in the enclosing method. The message builder is getting the same kind of cleanup, with single-letter names becoming message and request, so this keeps the style consistent.

Behaviour must stay exactly the same. In both callbacks the null check comes before close(), and close() comes before senderMap.remove(callId). The end-of-call step on failure still runs only inside that null branch, and the thread still starts before status 100 is logged. The start path dereferences the looked-up sender without a null check, and the rename leaves that as it is. No new test is needed, but the existing send-success and send-failure tests should still pass.